The code that sorts network failures into NetworkErrorType refers to its dependencies through short, unclear names such as j_2 and h_2. Readers cannot tell that it checks for an HTTP error response or does a string prefix test. The same kind of names appear in the related service, interceptor and view classes. I want these places to name the real library types and helpers, so the error mapping can be read and checked without changing which category any error falls into.

Today the classifier returns TimeOut for a SocketTimeoutException. An error of type j_2 is treated as an HTTP failure: its status is read through a(), and a code from 400 up to but not including 500 gives Http4xxError. For other errors it checks ValueRequiredException, then the shared airplane-mode error from RetryInterceptor's companion. After that, h_2.E on the error's toString() with "javax.xml.stream" decides between ParseError and OtherError. From how they are used, j_2 is probably Retrofit's HttpException and h_2.E is probably Kotlin's default-argument startsWith. I plan to import retrofit2.HttpException and kotlin.text.StringsKt and call those directly. That fixes the names without changing any branch, and is simpler than adding local wrapper helpers that would only hide the names again.

The status accessor is still called as a() on HttpException. That call needs a look, to be sure it matches the library method that returns the code. The same renaming has to go through ApiResultMapperKt, CancellationRethrower, RetryInterceptor and the recycler view observer, so that all of them agree on HttpException, Function1, Intrinsics and the rest. Tests should pin the mapping in place: an HttpException with code 400 or 499 gives Http4xxError, and 500 does not. A timeout gives TimeOut. A throwable whose toString() starts with "javax.xml.stream" gives ParseError. An unrelated throwable gives OtherError.